The email sign-in path no longer matches the rest of the email auth screen. It calls an authorize helper that does not carry the device identifier, and it builds the sign-up info with outdated field names. It also reports the outcome through the old error stream. When a pending email exists, it only shows it as a message instead of handling it as the scheme the screen was opened with. Sign-in should work with the view model's current shape.

Right now signInWithEmail calls authUseCases.authorizeEmail(password, email). If authorized, it builds a JoinInfo with password and nickName, navigates to join, and pushes false into errorSubject. At the end it passes pendingEmail to messageHandler::show. The view model now holds authUseCases as an AuthorizeSnsHolder, which exposes a repository and a device. The authorize call therefore goes to the repository, with device.identifier().id as the first argument. JoinInfo now takes authCode and nickname, so the password goes in as authCode, and the nickname is still the part of the email before "@". The screen's step state is now emailAuthStep, and pushing false there returns the form to the email step. messageHandler is a SelneNo, and pendingEmail is the opening scheme, so handleUriString is the right call rather than showing a message.

Loading is still cleared before navigation and at the end. The sign-in branch between those points probably needs its own check against the new fields. The existing test covers the 429 path through EmailAuthErrorHandler, which moves emailAuthStep back to false. A test for this code should confirm that a new account navigates to join with authCode and nickname set, and that a non-null pendingEmail reaches handleUriString.